The shared ClipboardUtils helpers are being reorganised, and the old compound-drawable helper name is going away. The price/VIP tag on video list items, and the other screens that use that helper, must keep compiling and keep showing the same gold-coin and VIP icons.

Right now the tag setup in HomeVideoListFragment picks a style from the first item. If first.money parses to a value above 0.0, it shows the money text in white with ic_video_gold. If pay_type is "vip", it shows "VIP" in color_6a0000 with icon_video_price. Otherwise the tag is hidden. In both shown cases the drawable goes on through ClipboardUtils.setDrawable, and that is the name being retired in favour of setDrawables. So the work is a rename at the call sites. The visibility branch, the text and the colours do not change.

ShortVideoActivity calls the helper with a named top argument, so setDrawables probably needs to keep the same parameter names and default-position behaviour. Here the resource is passed positionally, and it should land in the same slot as before. I still need to check that. PostsDetailsActivity moves from loadRoundImage to loadImage in the same pass. A check should confirm that the gold and VIP icons still appear in the same position on the tag.